View lookups in PtTextView and other screens and adapters still go through the IdRes2 holder in app.resources. They should use the IdRes holder instead, so that ID lookups across the codebase are consistent and the same view IDs keep resolving as before.

Right now PtTextView's initViews inflates LayoutRes.view_pt_text and looks up iv_icon, tv_title, tv_result and v_divider through IdRes2. The same pattern shows up in the rank adapter, the substitute lineup adapter, the history strategy and the football best child fragment. The goal is for all of them to reference IdRes. Each of these IDs probably needs a matching field in IdRes, and I still have to check that. I'm keeping the change mechanical: swap the import and the qualifier, and leave the inflated layouts, casts and binding logic alone. Nothing else should shift behaviour.

Other imports in these files stay as they are. That includes DimenRes2, which one adapter still imports, so the work is scoped to ID references only. The rest of the project has to switch too. Before removing IdRes2 I need to search for any leftover references. A build that compiles, plus a quick check that PtTextView still finds all four child views without nulls, is enough to confirm this.